On the rescue merchant list, when the certified merchant search fails, the Baidu results are appended to the old rows. The rescue phone row may then not be first, and stale merchants can stay. A failed load-more should also not skip a page on retry.

When the certified search succeeds, the success listener clears mDatas on page 0 and re-inserts mRescuePhone first, so the phone row always sits at index 0. The error listener only calls getBusinessPoiBaidu(), so the old list survives. Baidu results then land after stale merchants, and the phone row's position depends on what was there before. The error path needs the same rebuild: clear mDatas and add mRescuePhone before falling through to Baidu. The error listener does this without checking page_index. That is probably fine only if this request is issued just for the first page, which I still need to check. I'll update the comment so it says the error listener rebuilds too. BusinessActivity has the same flaw and gets the matching fix, without the phone row.

Separately, when the Baidu request fails, the page_index it was called with stays in place. If page_index is advanced before a load-more, a retry would skip that page. So the error listener steps it back when page_index > 0 and leaves page 0 alone. A test should make the nearby search fail on first load and check that the adapter count is 3 (header, phone, footer) with a RescuePhone at adapter position 1.